The class documentation explains how a versioned field behaves under listed and other versions. It does not say how to read the per-registration comments that mention defaults applied, fields cleared or handlers received for listed versions. Readers can read those the wrong way round. The docs should state the intended meaning.

The header comment describes the mechanism clearly. A registration acts at once. Under a version that is not listed, it sets the field to its fallback, so the object holds and sends only the active version's fields. The returned VersionedField reads the field under a listed version and the fallback under any other, and writes go to the field. The individual registrations, though, carry their own comments. Phrases there like "defaults applied" or "fields cleared" for the listed versions can be read as saying the listed versions get cleared or defaulted. That is the opposite of what the code does. I want to pin that reading down in one place instead of rewording every registration comment. Those comments probably appear across other files that change alongside this one.

So I am adding one sentence to the header. It says that where a registration's comment speaks of defaults, clearing or handlers for listed versions, the listed versions keep the field and every other version gets the fallback. This is documentation only and changes no behavior. It is still worth checking that the registration comments really use that wording, so the sentence matches them. A test that a non-listed version reads the fallback and a listed version reads the field would cover what the sentence claims.